In the risk-profile questionnaire setup, the local variable holding each built question view is called `view2`. The name says nothing about what the variable holds and makes the loop harder to read. It should get a descriptive name, and behaviour must stay the same.

Inside the loop over `listQuestion`, each `InsuranceInvestigateQuestionBean.Question` becomes an `InvestigateQuestionView`. It is built with the context, the question, the total `size` and an answer-select listener that posts a sensors event. The view then gets the question's index as a string tag, is appended to `binding.addLayout` at the current child count, and is added to `questionViews`. Every one of those uses refers to `view2`, an unclear name that hints at some "view1" that does not exist.

I am renaming the local to `questionView` at its declaration and at its three uses: `setTag`, `addView` and `questionViews.add`. It is a local variable, so nothing outside this method can depend on it. Nothing else needs to change. The listener body, the tag format and the insertion order all stay the same. No new test is needed beyond checking that it compiles and that the questions still render, get tagged and get collected in order.